The deposit updater can leave the DEPOSIT table half-updated. When one of its three rewrites fails, for example on a bad value in the mapping file, the earlier rewrites have probably already been kept. A failed run should change nothing, so that it can be fixed and re-run cleanly. The updater should also find its Derby data folder on any platform, not only on Windows.

The connection comes straight from DriverManager.getConnection and keeps Derby's default autocommit. So each of the three batches (account, user, org) probably becomes permanent as soon as it runs. The explicit conn.commit() after them then does nothing useful. When a later batch throws SQLException, the catch block only logs and the finally block closes the connection, so the earlier batches stay. The fix is to turn autocommit off right after connecting and, in the catch, roll back when conn is non-null. The rollback goes in its own try, because a rollback that fails must not throw its SQLException out of the catch block. I also need to update the comment above commit so it names the rollback.

Separately, derby.system.home is built with a hard-coded backslash before "data". On non-Windows hosts that makes a single odd directory name, and the file check against depositDB fails. File.separator fixes that. The test should run main against a real encrypted Derby database. It should pin three cases: a good mapping rewrites all three columns; a mapping whose org value is not a number leaves the row exactly as it was; and no mapping file changes nothing.